Workflow process-definition validation passes its severity to ValidationAdminUtil.workflowValidationDetails as a bare literal, (short) 1, in many places. This happens in the automatic activity validator, the transition validator, the WDO validation, the CER set utilities and the admin utilities. A reader cannot tell that 1 means "error" without tracing the call. If the severity codes are ever revisited, every call site has to be found by hand. I want every one of these calls to state plainly, through a shared name, that it reports a validation error. The reported severity must stay exactly the same.

Right now each failure branch in AutomaticActivityValidator builds a ProcessValidationDetails through ValidationAdminUtil.workflowValidationDetails and ends the argument list with (short) 1. The branches cover a missing BPO, a BPO class that is not found or is not an interface, a missing method, non-unique formal parameter indices, a blank struct type, metadata parameter mismatches, invalid or duplicate output mappings, and insufficient WDO mappings. Some calls pass argList before the severity and some do not. Either way the last value is always a raw short literal. The same pattern repeats across TransitionValidator, WorkflowDataObjectValidation, CERSetUtil and AdminUtil.

This is a readability problem, not a behavioural bug. The literal carries meaning, that the entry is an error rather than some other severity, but the meaning lives only in the reader's head or in the signature of workflowValidationDetails. With dozens of copies scattered around, a typo such as (short) 2 in one branch would go unnoticed. Changing the encoding later would also mean a risky search for every "(short) 1", and many of those could be unrelated.

My plan is to refer to a named constant, kValidationError, in WorkflowConstantsPDT in the norvora.util.internal.workflow.impl package, at every call site. That package already holds WDOUtil, BPOMethodUtil and the other helpers these validators import, so the constant sits next to the code that uses it. I considered adding a convenience overload on ValidationAdminUtil that drops the severity argument entirely. That would hide the severity at the call site, though, and would double the number of workflowValidationDetails signatures, which already come in with-argList and without-argList forms. A named argument keeps each call explicit and leaves the method signatures alone. The constant's value and type still need a look: it must be a short whose value is 1, so the existing overloads resolve exactly as before and no cast is needed.

In this file the work is one new import of WorkflowConstantsPDT and a mechanical swap of the final argument in each workflowValidationDetails call. The control flow around them stays as it is. The early returns of validationErrors after the first failures, the conditional adds in the output-mapping loop, and the duplicate-mapping check all keep their structure. Page names such as "ActivityViewPage" and "AutomaticActivityInputMappingsPage" and the PROCESSDEFINITIONTOOL message IDs are unchanged. The same swap goes into TransitionValidator, WorkflowDataObjectValidation, CERSetUtil and AdminUtil, plus any other callers that still pass the literal. A project-wide search for "(short) 1" next to workflowValidationDetails should come up empty afterwards, apart from any call that really means something else.

The edge case is overload resolution. If kValidationError were declared as an int, the call would fail to compile in both the argList and the no-argList forms. So the constant's type matters more than its name. I should also leave any severity that is not an error untouched, for example warnings, if any call sites use a different value. Those deserve their own named constant rather than being folded into this one.

For tests, the important thing is that behaviour is preserved. A validator test that triggers a missing-BPO or BPO-not-found condition on an AutomaticActivity should assert that the resulting ProcessValidationDetails carries a severity equal to 1, and equal to WorkflowConstantsPDT.kValidationError. The same check applies to a transition with identical from and to activities. A small assertion that kValidationError equals (short) 1 would guard against someone changing the constant without realising it feeds every validator.